The data-binding implementation classes in the SDK look up view ids and drawables through a class called ResourceIds. Some also use a class called R_2. The package's standard R class is not used. Resource references should resolve through the package's ordinary R class, and this should be consistent across all the binding implementations. Then view ids and drawables (pause/play icons, recording backgrounds and similar) come from the same class the rest of the build generates and uses. That keeps the lookups and drawable references tied to the real resource ids, and keeps the bindings uniform and easy to maintain.

In this class the static initializer fills sViewsWithIds with fifteen id-only views: cl_video_view, img_snap_shot, iv_enter_full, and so on up to loader. Each maps to a fixed slot from 16 to 30, and every key is written as the fully qualified com.zalmevex.xsafesdk.ResourceIds.id.something. Later, the play/pause branch picks ResourceIds.drawable.ic_pause_new when playing is true and ic_play_new otherwise, and passes the chosen value to AppCompatResources.getDrawable with the view's context. The import at the top is com.zalmevex.xsafesdk.ResourceIds, next to BR.

The need is one consistent source for resource ids. Right now the binding classes disagree. Some refer to ResourceIds, the older today-video binding refers to R_2, and none uses the package's generated R. It is unclear why the alternate classes exist. Whatever they contain, the ids in sViewsWithIds have to equal the ids the inflated layout actually assigns, or mapBindings will not put the views in the expected slots. Pointing everything at R gives every binding the same source, and that source is the one the layouts are compiled against.

I'll import com.zalmevex.xsafesdk.R in place of ResourceIds. Then I'll shorten every reference to R.id.x and R.drawable.x. I drop the fully qualified prefix because the import already covers it and the shorter form matches the drawable lines in this file. I'll keep the BR import as it is. Another option is to keep ResourceIds and make it delegate to R. That would keep the indirection alive for no benefit and leave R_2 as a third variant, so I'm replacing the references directly.

The slot numbers must not change. The comment says slots 0 to 15 hold the root and bound views, and ids go in 16 to 30 with the array sized to match. The camera binding's comment warns that the constructor casts slot N to a specific type, so renumbering gives a ClassCastException. I'll change only the key expression and leave every integer alone. The play/pause logic also stays the same. Only the drawable constant's class changes, and the branch on playing, the context lookup and the getDrawable call are untouched.

The same swap has to happen in the other binding implementations. The camera card binding, the landscape device fragment binding and the older today-video binding use ResourceIds or R_2 for ids, drawables, and in one case the on/off strings. Other binding classes probably need the same treatment. After that, ResourceIds and R_2 may have no remaining users, which still needs a project-wide search before deciding whether to delete them. I also need to confirm that R really declares every id and drawable referenced here, such as tv_over_todays_error_empty, tv_zoom, ic_pause_new and ic_play_new, or the class will not compile.

A test should inflate the today-video layout through this binding. It should then check that the views in slots 16 to 30 are non-null and are the views with the expected ids. It should also toggle the playing flag and check that ivOverPlayPause shows the pause drawable when true and the play drawable when false. Similar inflation checks for the camera and landscape bindings would catch any id that fails to resolve.